Several screens now hold their UI state in `g2.b1_2` holders. The action callback that handles confirm dialogs, row-to-group assignment and template dialogs still expects the older `runtime.MutableValue` type. Those holders can no longer be passed in cleanly: a mismatched holder fails at the cast or will not compile.

The callback should accept and operate on the same state holder type the rest of the UI uses. Confirming, assigning and dismissing template dialogs should then behave exactly as before. This matters because these are everyday flows, and a type mismatch here breaks them outright.

Right now `ActionCallback` is typed against `runtime.MutableValue` in three places:
- The variant-3 constructor stores two such holders, the dialog flag and the value handed to `ScreenActions.onConfirmed`.
- The variant-6 constructor takes one alongside the `LayoutEntry`.
- The `invoke` switch casts its stashed `Object` fields back to `MutableValue`:
  - Case 2 casts the holder it reads for the row assignment.
  - Case 3 casts the flag it clears with `setValue(Boolean.FALSE)` before the confirm handler runs.
  - Cases 5 and 6 cast what they pass to `TemplateDialogs.setShown(..., false)`.

Because the fields are plain `Object`, nothing at construction catches a holder of the wrong type. The failure surfaces only when the action fires and the cast throws.

The holders callers create are now `g2.b1_2`. Other classes in the same UI layer, such as `ScoreBox`, `ThemeImportSheet` and `LibraryBrowseContent`, are moving their fields and constructor parameters off `MutableState` or `app.runtime.MutableValue` and onto `g2.b1_2`. The name itself is unclear, but it is the common type now, so I align this class with it.

I could keep `MutableValue` and wrap or adapt at each call site, but that adds a conversion layer and a second source of truth for the same flag. Swapping the import, the constructor parameter types and every cast to `g2.b1_2` is smaller, and it keeps the casts in `invoke` consistent with what the constructors store. The cast sites must all change together. If one is missed, say case 2's `mutableStateOf`, it no longer compiles once the `runtime.MutableValue` import is gone. I have to sweep every `MutableValue` reference in the file, not just the constructors.

Beyond this file, I still need to check that `ScreenActions.onConfirmed` and `TemplateDialogs.setShown` accept `g2.b1_2`. Otherwise the calls in cases 3, 5 and 6 break. I should also confirm that every caller constructing variant 3 or 6 now passes `b1_2` holders, and that `g2.b1_2` exposes `setValue` with the same semantics. Ordering must stay intact: in case 3 the flag is cleared before `onConfirmed` runs.

A test should build variant 3 with two `b1_2` holders and invoke it. It should then assert that the flag reads `FALSE` and that the confirm path received the second holder. For variants 5 and 6, it should assert that the shown flag ends up false. For variant 6 with the restricted flag set, it should check that `setRestricted(true)` is called on the model. All of this should run without a `ClassCastException`.